The notice screen's helper classes have numbered names, Mine02NoticeActivity$1 and Mine02NoticeActivity$2. They say nothing about their purpose, so readers must open each one to learn what it does. Give them descriptive names (the recycler's scroll listener and the clear-all confirmation listener) without changing behaviour.

Mine02NoticeActivity wires up two small top-level helper classes. Mine02NoticeActivity$1 extends RecyclerView.OnScrollListener and is attached to recyclerView during setup. Mine02NoticeActivity$2 implements FitInterfaceUtils.DialogListener and is passed to dialog.createChoiceDialog when a ClearNoticeEventBus arrives and the adapter list holds more than one entry. Both keep a reference to the activity through their constructor. The names are unclear and give no hint of their role, so I rename them to Mine02NoticeActivity$LoadMoreScrollListener and Mine02NoticeActivity$ClearAllDialogListener. I keep the existing prefix pattern so they still sort next to the activity, and I change no behaviour.

The rename covers each class declaration, its constructor and the two construction sites in the activity. The files presumably need renaming to match, since the classes are package-private top-level classes. Any other references to the old names still need a search. Nothing functional moves, so a check that the project compiles should be enough. Beyond that, scroll loading and the clear-all confirmation dialog should still behave as before.